The date/time helper class is awkward to read and maintain. Its two shared formatters have cryptic names that say nothing about which pattern they hold. Several methods spell out java.util.Date in full even though Date is already imported. The day-difference method has a pointless cast to int and a catch variable with an odd name. The today-string helper keeps a throwaway local variable. I want these tidied so the class reads clearly. Every public method must keep exactly the same signature, return values, null/empty handling and exceptions, so no caller notices any difference.

The class holds two static SimpleDateFormat fields, DEFOREDF with "yyyy-MM-dd HH:mm:ss" and DEFOREDFDAY with "yyyy-MM-dd". getDateTimeString(Date), getStringDateTime and getStringDate use them. The names are unclear and do not show which pattern each holds, so a reader has to scroll up to check. I'm renaming them to DATE_TIME_FORMAT and DATE_FORMAT, which describe the pattern and follow the usual constant style. Both are private, so the only references are the three methods in this class, and those get updated together. I keep them as shared static instances. Whether SimpleDateFormat's lack of thread safety matters here still needs a separate look, but it is outside this cleanup.

The other changes are local and do not change behavior. In the today-string method the formatted value goes into a local s that is returned straight away, so I return df.format(date) directly. In the day-difference method the catch variable e3 becomes e. The log call and the IllegalArgumentException wrapping stay as they are, so a date that cannot be parsed still logs and throws. The line n = (int) n / 365 casts n, which is probably already an int. The cast applies to n before the division, not to the result, so it does nothing. Integer division still truncates, which matches the comment about 730 versus 729 days. The public signatures now use Date instead of java.util.Date. I'd confirm that the Date import at the top is java.util.Date and not java.sql.Date. The file header mentions java.util.Date, so the types are identical and callers compile unchanged.

I'm deliberately not touching the odd date.equals("") check in getDateTimeString. A Date never equals a String, so that part is always true and harmless. Removing it or changing the null handling would be a behavior discussion, not a rename. The null and empty-string rules in the two parse methods also stay the same, and so does the ParseException they declare.

Tests should pin down the unchanged behavior. getDateTimeString(null) returns "", and a known Date formats with the full timestamp pattern. getStringDateTime and getStringDate return null for null or "", parse valid text correctly and throw ParseException on junk. The year mode of the day-difference method still truncates (730 days gives 2, 729 gives 1). Bad input there still raises IllegalArgumentException.